The nested adapter and holder for expired membership benefits are called BenefitAdapter2 and BenefitViewHolder. Those names say nothing about what they show and are easy to confuse with BenefitAdapter. They should be renamed to say they render the expired group's benefit rows, and every reference should be updated.

BenefitAdapter2 inflates item_my_benefit_expires and binds one row per expired PermissionBean. BenefitAdapter builds a fresh one on every bind of its expired group. BenefitViewHolder is only the view bundle for that layout. The trailing "2" and the generic holder name hide this purpose. I'm renaming them to ExpiredBenefitAdapter and ExpiredBenefitHolder, moving each into a file under its new name, and adding a short doc comment on the adapter. Constructor parameters, the layout and the view lookups stay as they are.

Another place that names them is this file, which aliases them as NestedButtonAdapter and NestedButtonViewHolder. I'll point those imports at the new names and keep the aliases, so nothing below the imports needs editing. A project-wide search should confirm that no other reference or reflective lookup still uses the old names. No behaviour changes, so a compile is the real check. Binding an expired group should still show the same rows.